Virus2NachatoProcedure wraps each of the mod's effect lookups (VIRUS, IMUNITET, NEUYARVIMOST_2, NEUYAZVIMOST) in an explicit cast to MobEffect before removing it, and imports MobEffect only for those casts. This is noise that hides what the procedure actually does. The sibling procedures are being tidied the same way, so this file should match them. What the procedure does must not change.

Right now the procedure returns early on its guard. It then removes the virus effect, the mod's protective effects and several vanilla effects from any LivingEntity. Each mod effect is fetched with get() on a NewPotionEffectsModMobEffects entry and cast to MobEffect before it goes to m_21195_. The vanilla MobEffects constants are passed without any cast. That suggests the mod entries probably already yield a MobEffect, which makes the casts redundant. I still need to confirm in NewPotionEffectsModMobEffects that VIRUS, IMUNITET, NEUYARVIMOST_2 and NEUYAZVIMOST are typed so that get() returns MobEffect. If any of them returned something broader, dropping the cast would stop the file from compiling.

I'm only dropping the casts and the MobEffect import. Nothing else in this file uses that import, and keeping it would leave a warning. The alternative would be to keep the casts for symmetry, but the vanilla calls beside them already show the plain form. The same cleanup is happening in the related virus and Bezashitnost procedures, so the files stay consistent. The order of removals, the set of effects and the guard all stay the same, so gameplay is unchanged. The existing comments about order-independence still apply as written. The check that matters is that the project compiles cleanly. A quick in-game test should show that applying the second virus stage still strips the same effects as before.